The radio-buttons dialog binding does not follow the standard data-binding contract. Its lifecycle methods have custom names and signatures: `clearDirtyFlags`, `requestRebind`, `onFieldChange(Object, int, int)` and a typed `setViewModel`. Because of this, the generic binding machinery cannot drive it or hand it a variable by id. It should behave like any other generated binding: run its bindings, report pending work, invalidate, react to field changes and accept the view model. The sibling bindings are being brought in line the same way.

Right now `RadioButtonsDialogBinding` uses `clearDirtyFlags` for its binding pass, which only zeroes `dirtyFlags`. It uses `requestRebind` to overwrite the flags with 0x2, and the constructor calls that method. `onFieldChange` takes the object first and always returns false. `setViewModel` takes a `BaseViewModel` and casts it to `ListItemController`. The names hide what the methods do. They also clash with the framework: `requestRebind` is the base class's scheduling call, so using that name for "mark everything dirty" stops the binding from reaching it. I want the methods to match the standard `ViewDataBinding` shape. That means `executeBindings` and `onFieldChange(int, Object, int)` become protected overrides, and the flag-setting method becomes `invalidateAll`, which the constructor now calls. I also need the `DataBindingComponent` and `BR` imports. The other bindings already show the same move, with `scheduleRebind` or `k()` becoming `requestRebind()`. Whether the body of `invalidateAll` here should call `requestRebind()` still needs a look.

The view model has to come in through `setVariable(int, Object)`. It returns false for any id other than `BR.viewModel`, so callers can probe ids without side effects. Only for the matching id does it cast and store the controller. Narrowing `executeBindings` and `onFieldChange` to protected may break direct callers, and `ListItemBinding` has to declare compatible signatures. Both still need checking. A test should pin four things down. A fresh binding reports `hasPendingBindings` true. It reports false after pending bindings execute. `setVariable` with a foreign id returns false and leaves the controller unchanged. With `BR.viewModel` it returns true and stores the controller.